The users-list refresh callback ends a pull-to-refresh through an opaquely named `f()` on the refresh view. The project is moving every caller onto the pull-to-refresh library's real `onRefreshComplete()`. This callback should follow, so the spinner still stops on success, server failure and network error.

`UsersRefreshCallBack` ends the pull gesture in three places, and all three call `refreshView.f()`. They are `onFailture`, `onNetError`, and the end of `handleUsers`, which runs after the adapter is notified. The name `f()` is unclear. The other pull-to-refresh callers across the project are switching to `onRefreshComplete()` on `PullToRefreshBase`. If this class kept calling `f()`, it would probably stop compiling, or it would call something that no longer means "refresh finished".

I am swapping each call one for one and leaving the control flow alone. Every outcome must still release the pull view, and the comment on `onFailture` needs to name the new method. A test should drive success, server failure and network error and check that `onRefreshComplete` runs once in each case. The success test should include a null `dataAdapter`, because that path skips `notifyDataSetChanged` but must still complete the refresh.